The post-dynamic tests are unreliable: they log in with phone numbers 13900000501 and 13900000502, and those accounts probably carry state from, or share it with, other tests. A test's feed and posting flow could then see data it did not create. Each test here should run as its own account so its results depend only on what it does.

Each test starts by calling postScreen with a phone number. textWithPicturesIsPostedAndShownInTheFeed logs in again with the same number through c.socialTab to check its own post in the feed. It expects the row "今天的笔记" and exactly one child in rv_pic_detail. If another test in the suite also uses 501 or 502, the shared account's posts or feed contents can leak between tests, and the outcome then depends on run order. I am tightening the shared Screens wait so it also counts queued calls, not only running ones. That stricter waiting may also surface these overlaps more often. I am probably also moving CommunityReportTest from 521 to 522 for the same reason.

The smallest fix is to give these two tests numbers no other test uses: 13900000506 and 13900000507. I still need to search the other tests to confirm both are free. Resetting the fake backend between tests would be more thorough but much more work. Within the first test, the postScreen and socialTab calls must keep the same number, or the post will not show up under that user. The existing assertions already pin what matters: the empty-post toast, the save call, and the single picture in the feed row.